The house-account flow handler is public even though it is only an internal piece of the payment engine. It also builds the invalid-payment-source fatal error with a parameter name that no longer matches that error's shape. Make the handler module-internal and have it report the bad payment source under the error's current field, so the module compiles and the reported reason stays correct.

Today HouseAccountFlowHandler is a public class. When the house-account source can't be used, it calls updater.updateStateToFatalError with ClientFatalErrorReason.InvalidPaymentSource(paymentSourceId = paymentSourceId). The surrounding work on PaymentEngineActionFactory (an internal class) turns extension helpers like sendOfflinePaymentPayload into internal functions that take the updater explicitly. A public handler whose constructor takes that internal factory is probably not allowed by Kotlin's visibility rules. So I mark the handler internal instead of widening the factory.

The InvalidPaymentSource reason now appears to name its field chargeMethodName. I'll pass the same paymentSourceId value under that name so the data carried by the error doesn't change. I still need to check every other place that builds InvalidPaymentSource and anything that reads the old field. A test should drive the house-account failure path and check that the fatal error carries the source id as chargeMethodName.